Logging calls across the curve/charting code use a mix of method names for the same level. Some classes call `Log.d`, others `Log.logDebug`, `Log.logInfo` or `Log.logVerbose`. This makes the code harder to read and grep, and it keeps several aliases alive on the logging facade. We want every call site to use one consistent naming style for each level: debug, info and verbose. Tags and messages should stay exactly as they are, so log output and filtering do not change. The tech-unit class in particular still uses the short `d` form throughout.

Right now this class logs its diagnostic bail-outs through `Log.d`, always at debug level. Most use the "AM_CURVE" tag and a few use `TechUnit.TAG`. They sit on early-return paths. Examples are the old or new curve object or graph model being null when merging data, and a graph model or curve object being null in `updateNormalTechDataForMeasure`. Others are the platform tech data being empty, the kline end coming back as -1, a platform tech ID or period mismatch in `onPlatFormTechDataReceived`, and a null tech in the platform/system tech change handlers. Elsewhere in the same module, classes like `CurveUnit`, `CurveUtil` and `KlineCQCalculator` spell the same levels `logDebug`, `logInfo` and `logVerbose`. `TrigonDrawer` uses `d`, like this class. So one facade is reached through at least two naming families.

The need is consistency, not behaviour. I am settling on the plain level-word names: `debug`, `info` and `verbose`. They read clearly and match neither old alias, so the choice doesn't favour either camp. In this file that means every `Log.d` becomes `Log.debug`. There are no `logInfo` or `logVerbose` calls here to convert. I'm leaving the `HXLog.techLogger().w(...)` call in the system tech change handler alone. It belongs to a different logger with its own API and is out of scope.

I could instead have kept `d` and moved everyone else to it, or left the aliases and only deprecated them. Short Android-style names clash in spirit with the `logX` users, though. Deprecating without migrating would leave the mixed state in place. A mechanical rename of every call site is cheap, because each call keeps the same two-argument (tag, message) shape. Nothing about control flow moves: each log still sits right before the same `return` or in the same `else`.

Edge cases are minor. The tag argument must stay identical, both the literal "AM_CURVE" and `TechUnit.TAG`, so log filters keep working. The message strings must stay byte-for-byte the same, including the odd ones. For example, the null-tech message in the tech change handlers and `setGraphValue`'s -1 message are reused verbatim in two places. I'm not fixing message wording here, even where a message names the wrong method, because that would mix concerns. I also need to confirm that `debug` on the facade routes to the same level and the same sink that `d` used. Otherwise the rename silently changes what gets emitted.

Beyond this class, the same sweep has to cover `CurveUnit`, `KCBPanHouWeiTuoQuShiUnit`, `PIPKlineGraph`, `KlineCQCalculator`, `CurveUtil`, `TrigonDrawer` and probably other drawers and units in the module. Afterward I should search the project for remaining `Log.d(`, `Log.logDebug(`, `Log.logInfo(` and `Log.logVerbose(` calls. Then I can decide whether to remove the old aliases from the facade or keep them deprecated for code outside this module. That part still needs a look at who else depends on them.

For testing, there's little new behaviour to pin. A useful check is a unit test on the logging facade: `debug`, `info` and `verbose` should emit at the same level, with the same tag and message, as the aliases they replace. Beyond that, a compile of the module plus a grep showing zero remaining old-style calls in the curve code should confirm the migration is complete.